Each list refresh runs fresh database queries and never closes them. The cursor handed to the player is replaced without closing the old one, so cursors pile up over a session. Looking up an item's position should also find rows in the adapter's own song list.

On refresh, this adapter queries fetchAllCountries twice. One cursor fills the music list of HashMaps. The other replaces MusicPlayer.cursor, so the player keeps its own position. Neither the local cursor nor the shared cursor it displaces is ever closed, and the other loop over cur leaks the same way. The rows are copied into maps before the loop ends, so I can close the local cursors right after iterating. The old shared cursor is read by nothing else once it is replaced, so I close it just before the reassignment rather than reuse it, which would move the player's position. That assumes MusicPlayer.cursor is already set the first time this runs, which still needs a look. getPosition currently defers to ArrayAdapter's own list, which probably is not the music list the adapter fills, so I return music.indexOf(item) instead.

Alongside this, the player releases the MediaPlayer it replaces and closes its own one-off cursor. A test should show that checking a list item, which refreshes the adapter, leaves the previously shared cursor closed.